In the address list, after swiping a row open to delete, scrolling to the bottom and back to the top can give a recycled, still-open row to the default address. Tapping its "删除" then acts on another address. The default row should show no working delete.

In AddressManageAdapter the default address's row is bound with its "默认" marker visible, swiping turned off, and the row dropped from swipeLayouts. Two things carry over from whatever the recycled row held before, though: its open position and the click listener on deleteTxt. A row that comes back open still has a delete listener tied to the address it last showed. So when the default address lands on that row, its delete text is visible and deletes some other address. The fix is to close the row and set the delete listener to null in the default branch. Leaving it up to swipeLayouts is not enough, because the row has already been removed from that list and swiping is off, so nothing else will close it.

The test extends the existing swipe scenario in AddressListTest. With a row left open, it scrolls to position 60 and back to 0, lays the list out each time, and checks that row 0 reads "张三". It then clicks tv_delete on that row and asserts that no dialog is shown.